The month picker on the enrolment details screen labels June and July as "June" and "July", while every other month uses a three-letter form. Choosing those months probably finds no matching attendance. All twelve months should use one consistent abbreviation.

Right now monthValuesList pairs each index with a label. Indices 0 to 11 read "Jan" and "Mar" through "Dec" in three letters, except index 5, which reads "June", and index 6, which reads "July". The list probably drives a month selector, and the label is probably compared with a three-letter month string, such as one produced by a "MMM"-style formatter, when the screen filters records. If so, June and July never match. I still need to check where the label is consumed to confirm that. Even if no comparison depends on it, the picker shows inconsistent text.

The smallest fix is to change those two labels to "Jun" and "Jul" and keep their indices at 5 and 6. I could build the list from a locale formatter instead, but that would change every label on devices with other locales, and any code that expects the English short names would break. A test should open the screen during June or July, or select those months, and check that attendance for the month appears. The dashboard test already marks attendance for today, so it would probably catch this in those months.